The Robolectric tests each carry their own copies of the same helpers. The app-start walkthrough has its own looper-settling loop, and the API test has private helpers for registering, activating and logging in accounts. New screen-level tests, such as one checking that the launcher's first start reaches the intro, need the same waiting and account setup. These should live in one shared place so the copies don't drift apart.

AppStart has a static settle() that runs 40 rounds of idling the main looper for 250 ms and then sleeping 25 ms. This lets delayed posts and background HTTP calls finish before the walkthrough reads the dialog or decor view. ApiTest has its own private newUser, register, newPhone, params and call. A new activity test for LoadActivity would need settle() too. Making it call AppStart.settle() would tie unrelated tests to the screenshot walkthrough. I'd rather have one TestSupport class, with settle() moved there unchanged and the account helpers public and static.

In AppStart, that leaves the screen loop calling TestSupport.settle(). The Looper and Duration imports go, since only settle() used them. ApiTest switches to static imports of the shared helpers. Those helpers can't lean on ApiTest's context and parse fields, so they should take the application from RuntimeEnvironment and use Parse.getInstance(). The settle timing must stay exactly the same so the walkthrough's screen order and captured text don't shift. The LoadActivityTest should pin down that the splash's next started activity is IntroActivity after settling.